The thermostat repository is hard to follow and tangled with unrelated parts of the app. Each request reports back through a different handler borrowed from billing, autopay, PDF or UI code, picked by an unexplained number. Callers therefore must pass a different callback type for every operation. I want every thermostat call to report through one typed callback that delivers the parsed thermostat model directly. The service should also say whether temperatures display in Celsius, following the device's locale. A missing override start date should not put a null into the request.

Right now every method in ThermostatRepository enqueues its Retrofit call on a different handler class: ServiceResponseHandler(4, …), ResultCallback(5, …), ServiceResultHandler(5, …), ResultDispatcher(4, …), ScheduleResponseHandler, PeakSummaryCallback, AutoPayCallback and CancelOverrideHandler. The integer each one takes is unclear. It looks like a selector inside a shared class, so nothing at the call site says how the response is parsed or which callback method fires. The callback parameters are just as scattered: DeviceSettingsCallback, ResponseListener, PaymentErrorHandler, EditScheduleCallback, CancelOverrideCallback and CallbackAdapter. As a result, thermostat code depends on billing and PDF packages it has no business knowing about.

I'll give every method a generic Callback<T>. T is the model the caller wants: ThermostatSettings for device settings, the schedule type for the schedule, ScheduleList for the peak history, a list of overrides for overrides, and Any for the write calls, where only success matters. A single relay class takes the callback plus an optional mapping function from the response body to that model. That keeps parsing visible next to each request: `{ ThermostatSettings(it) }`, `{ ScheduleList(it) }`, `list.map(::PeakOverride)`. I considered keeping the numbered handlers and only retyping their callbacks, but that would leave the hidden branching in place, so I'm dropping them. The models move to the `model` package, aliased where the local names differ, so the rest of the file reads the same.

The settings entity is built from fields that are now named setpoint, systemMode, fanMode and permanentHold instead of getTemp(), mode, fan and hold. The argument order and the trailing false stay the same, and mode and fan are still sent as their toString values. The API methods are also renamed. Override creation and deletion become addPeakRewardsDeviceOverride and removePeakRewardsDeviceOverride, and history loads from getPeakRewardDetails instead of getPeakSummary. getDeviceStatus keeps its interface name even though it cancels the override, as its comment already says.

The override start date needs care. Today DateFormatType.ISO_8601_OFFSET.format(start) runs even when start is null, and the params map is typed to allow a null value. A null map value is probably rejected by Retrofit when the request is built. I'll format only a non-null start and send an empty string otherwise, so the map becomes Map<String, String>. The server's reaction to an empty "date" still needs a check.

The temperature unit currently comes from model.temperatureUnit in the binding. I'm adding isCelsius() to the service. It returns true unless ICU's measurement system for the default ULocale is US, so UK and metric locales both show Celsius. The detail-page binding then reads model.thermostatApi.isCelsius() in its three places. I should confirm that minSdk allows LocaleData.getMeasurementSystem.

Other parts must change with this. The ThermostatService interface signatures need updating. AdjustThermostatActivity now calls getDeviceInfo with a typed settings callback and takes its ids from account.accountNumber and account.premiseNumber. PeakRewardsActivity reads groups from ScheduleList. The remaining callers of the old handler classes probably need a look as well.

Tests should cover these points. Each read call delivers the mapped model, and an error still reaches the callback's failure path. A null callback is tolerated. A null start sends "date" as an empty string, while a real date sends the offset-formatted value. The settings entity carries setpoint, mode string, fan string and permanentHold in that order. isCelsius returns false for an en-US default locale and true for a metric locale such as de-DE.